Two problems in the base activities. An event posted right after the activity registers on the event bus can reach onEvent while its event processor is still null. A progress dialog that is still showing when an activity is destroyed stays attached. Both should be fixed so events are handled from registration on and no dialog outlives its activity.

In TusBaseActivity's setup, EventBus.getDefault().register(this) runs before mBaseEventProcess is created. The existing comment already notes the risk: onEvent relies on the processor, so an event delivered in that gap would hit a null field. Adding a null check in onEvent would only drop such events. It is simpler to build TusBaseEventProcess from mContext and mActivityInterface just before registering, since it needs nothing produced by register or by the AppsFlyer call. Teardown already unregisters before nulling the field, so the order is right on both ends.

On destroy, neither base activity hides a progress dialog that may still be visible. I'll call hideProgeressDilalog() before removeActivityToBuff() in TusBaseActivity and the same in TusBaseFragmentActivity. Hiding probably needs to be harmless when no dialog is showing; that still needs a look. A test should post an event as soon as registration happens and check that it is processed, then destroy an activity with its dialog showing and check that the dialog is dismissed.